The videos manager adapter calls Glide and the app singleton through short, unclear names such as c_2, b and a, and through BrowserApp.instance(). These names do not match the library's public API or the accessor the rest of the code uses. Thumbnails and the download list should load through the standard, readable calls.

At present, VideosManagerAdapter imports com.bumptech.glide.c_2 and chains b(context).a(path).a(imageView) to draw a thumbnail when the file at bean.getPath() exists. The constructor gets the download database through BrowserApp.instance(). Neither name says what it does. Other code, such as the fragment that uses this adapter, already reaches the singleton through BrowserApp.getInstance(). So I switch the constructor to getInstance().downloadDatabase and keep using getDownloadsByMode(mode) unchanged. For Glide, the readable chain is Glide.with(context).load(path).into(thumbnail). The sibling ListVideoDownloadAdapter gets the same replacement so both adapters match.

The behaviour should not change. The exists() guard stays, so a missing file still leaves the thumbnail untouched. The context still comes from holder.thumbnail. One thing still needs a check: that getInstance() returns the same instance instinstance() did, and that the renamed Glide calls map one to one onto the old ones. A test should bind an item whose path exists and confirm the thumbnail load is requested. It should also confirm that a nonexistent path triggers no load.